In FightScreen, the state that drives the battle-array image sliding into view has "fade" names: a flag called fadingIn and a counter called fadeProgress. Nothing fades. The counter is subtracted from the draw x position, so the image moves horizontally, and the in-code comment already calls this the array moving in. Group-attack timing also depends on this counter reaching exactly 100. The misleading names make that timing harder to follow. I want the names and their doc comments to describe a slide, with no change in behaviour.

Today the fight screen keeps two fields for the formation graphic. One is a boolean, fadingIn. Group attacks set it, and update checks it each frame. The other is an int, fadeProgress. When the flag is set, update adds 4 to fadeProgress. Once the value passes 100, update resets it to 0, clears the flag and calls layoutHeroes. The draw code subtracts fadeProgress from a fixed x origin, 100 for the 乾坤阵 array and 110 otherwise. It uses no alpha anywhere, so the image moves left across the screen. The comment above the update block, 阵法图移入, says "array image moves in", and a comment in the skill code already calls the effect "the array slide".

The names are the problem. Someone reading updateSkill sees "if (fadeProgress == 100)" and assumes an opacity ramp. In fact it is a one-frame trigger on a position counter. That check decides when hit-effect-only group attacks resolve, so reading it wrongly could lead someone to "fix" it into a range check or to change the step size. Renaming removes that trap.

I'll rename fadingIn to arraySliding and fadeProgress to arraySlide. Those names match the existing comments' wording. I'm choosing a pure rename over reworking the state, for example folding the flag into the counter or adding a dedicated slide class. The existing logic depends on exact frame timing: the counter reads 100 on the 25th frame after the flag is set, because 25 × 4 = 100, and it goes back to 0 on the next frame. Restructuring would risk shifting that frame by one and changing when group damage lands. A rename keeps every comparison, the step of 4, the reset-on-exceeding-100 rule and the layoutHeroes call exactly as they are.

The fields are private, so all uses should be inside this class. They are the draw branches for the battle array, the update block, the two places the flag is set (the skill-id switch around case 85 and the fall-through ahead of cases 77–79), and the "== 100" check in updateSkill. The flag's doc comment and the long explanatory comment in updateSkill mention these names too, so I'll update them in the same pass. Otherwise the comments would point at names that no longer exist. I'll still search the project for any reflective or string-based reference to the old names, though that is unlikely for private fields.

Edge cases are the same as before, since the arithmetic doesn't change. The counter still only ever lands on multiples of 4, so it hits 100 exactly and the equality check fires once per slide. If the flag is set again while a slide is running, the counter simply keeps going. That is unchanged too.

Verification is about proving nothing moved. A test, or a scripted run of update, should set the slide flag and step frames. It should check that the counter reads 100 on exactly the 25th step and that the group attack resolves on that frame and no other. On the following step the counter should be back at 0, the flag cleared and the heroes laid out again. A draw check at a few counter values should confirm the image's x position is the origin minus the counter for both array types.